The media remote screen builds its commands and hints from bare numbers. The open command code 18 with sub-code 3, the priority 2, the hint id 3, and the codes 18 and 20 in the success callback all appear as raw literals. Nothing tells a reader what they mean, and they can drift from the values defined elsewhere. The mouse, presenter and device code have the same habit. I want these magic values replaced by named, shared definitions. The bytes sent over the network and the hint behaviour must stay exactly as they are today.

Today the media fragment sends every plain media command through its sendCommand helper with setPriority((byte) 2). The two launch buttons each build a V3 command with buildCommand((byte) 18, (byte) 3) and a URL payload, also at priority 2. onResume calls showHint(3, 10) once the remote is unlocked. The command callback switches on command.getData()[1]. It does nothing on 18, gives haptic feedback on 20, and falls through to a default branch otherwise. None of these numbers are named here, and the same numbers turn up in the mouse fragment, the presenter fragment and Device.

I plan to use named constants that live next to what they describe. The command codes go in CommandsV3 as cmd_open, and in CommandsV2 as cmd_media for the media case. The priorities go on Command as PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH, matching 0, 1 and 2 from their uses across the files. The hint ids go in HintHelper, here HINT_MEDIA_VOLUME. I could declare private constants inside each fragment, but that keeps the duplication I want to get rid of. Mouse, presenter and Device share the same protocol values, so the constants belong with Command, CommandsV3 and HintHelper. An enum would also be tidier, but it doesn't fit the byte-array command format or a switch on a raw byte.

The switch is the delicate part. Case labels must be compile-time constants, so cmd_open and cmd_media need to be static final primitives whose values fit the int switch. They also need to keep the values 18 and 20. I still need to check that CommandsV2.cmd_media really is 20 as a single-byte constant and not an array. Each replacement has to keep its numeric value, or the devices on the other end will misread what arrives. The only import this file needs is HintHelper; CommandsV2 and CommandsV3 are already imported. The other fragments and Device need the same treatment, along with the settings keys and the wear message prefix.

A test should pin down the values themselves: cmd_open is 18, the media code is 20, and the priorities are 0, 1 and 2. It should also confirm that the media volume hint id is still 3, so the stored hint state lines up. Checking that a launch command's byte array is the same before and after the change would catch any slip.